The college and career paging repositories each hard-code the starting page as a literal 1. The starting page number should come from one shared place. Both lists should then begin at the same page, and a later change needs one edit, not a hunt for literals.

Right now CollegeRepository builds its Pager with a PagingConfig of pageSize 1 and no placeholders, and passes initialKey = 1. CareerRepository does exactly the same. The value is right today, but it is a bare magic number. The paging sources probably assume the same first page when they compute keys, so the pagers and sources could drift apart if only one literal changes. I'll point both at a shared constant, STARTING_PAGE_NUMBER in com.rennodex.core.common.Constants, and import it in each repository. The constant probably still needs adding or checking there. I'm keeping the value at 1 so behaviour stays the same.

CollegePagingDataSource and CareerPagingDataSource probably default to a literal 1 when params.key is null. That still needs a look, and ideally they use the same constant. A test should pin down that the first load from each pager requests page 1 and that the next key after it is 2.